Two announcement tests each set up the same data by hand: today's delay update for local train 90003 (Borivali Fast), its "Delays" announcement type and the train row. One test covers the train-updates tab of AnnouncementMainActivity and the other the TripAnnouncementActivity host. The copies can drift apart, and a future test needing the same update would need a third copy. There should be one shared setup.

Right now theTrainUpdatesTabListsTodaysTrainUpdates in AnnouncementsTest and theTripHostListsTodaysTrainUpdates in AnnouncementHostsTest each inline the same seeding. Each inserts a LocalTrain numbered 90003, an AnnouncementType with id 3 titled "Delays" and a LocalTrainAnnouncements row. That row is dated today, with published_at and updated_at at 07:50:00. Both classes already extend AnnouncementsTestBase, which owns the fresh database setup. That makes the base class the natural home for a protected helper, storeTodaysTrainUpdate. A separate fixture object or a JUnit rule would add machinery for one method that only these subclasses use.

The helper must keep the exact values, because the assertions later in each test probably depend on the train number, title and description. It should still compute today from java.time.LocalDate.now() each time it is called, not once per class, so the date stays current. Once the inline code moves, the LocalTrain, AnnouncementType and LocalTrainAnnouncements imports are unused in both test files and go there too. The base class imports them instead. Announcements stays imported where the other tests still use it. No new test is needed. The two existing tests should pass unchanged against the shared seeding, which shows the helper reproduces the old setup.